The onKeyEvent modifier helper in KeyEventModifierKt does not line up with the Compose runtime it targets. It refers to types such as UnaryFunction, SessionInfo and PacketSpec where Compose passes an inspector-info callback, an InspectorInfo and a Composer, and it lacks the matching imports. As a result the file does not build against androidx.compose.ui, or fails with a cast error once the inspector or composer calls in. Modifier.onKeyEvent should compile and work: the composed factory should run with a real Composer, and with debug inspection on, the inspector should record the "onKeyEvent" name and handler.

Right now onKeyEvent calls ComposedModifierKt.composed with the receiver modifier and two further values. The first is either an InspectableOnKeyEvent cast to UnaryFunction or InspectableValueKt.getNoInspectorInfo(). The second is a ComposedOnKeyEvent cast to Function3. InspectableOnKeyEvent implements UnaryFunction, and its bridge invoke casts its argument to SessionInfo. ComposedOnKeyEvent's bridge casts the composer argument to PacketSpec. Composed modifiers are built from a Function1 inspector block that gets an InspectorInfo and from a Function3 taking Modifier, Composer and the changed int. These names are unclear and do not match that shape. The file also imports none of ComposedModifierKt, InspectableValueKt, InspectorInfo, Composer, Modifier, KeyEvent, Unit, Function1 or Function3, yet it uses several of them.

The fix is to use the real Compose types directly. InspectableOnKeyEvent should implement Function1 and be cast to Function1 in the ternary, so both branches agree with what getNoInspectorInfo() probably returns and with composed's parameter. Its invoke should take an InspectorInfo, keep the setName("onKeyEvent") and properties.set("onKeyEvent", ...) calls, and return Unit.INSTANCE from the bridge. ComposedOnKeyEvent should cast and declare its composer as Composer. I considered keeping the odd names and adding wrappers around them, but that only adds a layer between this code and the API it already calls by name. The inspector allocation guarded by isDebugInspectorInfoEnabled() stays as it is, and so does the fixed group key with its paired start and end.

The $onKeyEvent field and the constructor still use UnaryFunction, and the top-level parameter type also needs a look. Whether that fits what Compose hands the key handler is worth checking alongside the KeyEventModifier class, which takes nullable handlers typed UnaryFunction<in KeyEvent, Boolean>. LayoutModifierKt is getting the same kind of Compose and Kotlin imports. NestedScrollModifier is moving to Modifier.Element and its DefaultImpls (all, foldIn, foldOut, then). Other files in the package probably need the same treatment before everything builds together.

A test should cover both branches of the inspector choice. With debug inspection enabled, the inspector block should receive an InspectorInfo, set the name "onKeyEvent" and store the handler under that key. With it disabled, the no-op info should be passed and nothing extra allocated. A composition test should also confirm that the factory receives a Composer without a cast failure and returns a modifier that delivers key events to the handler.